The diet test spells out the same long cast-and-lookup expression each time it reads the first food name in a meal list. It cuts through the meal ViewGroup's first child to its txtHora TextView and pulls out the text. Three assertions repeat that expression, which makes them hard to read and easy to get wrong. I want each of these checks to state only the meal and the expected food, with the lookup written once. Test behaviour must not change.

In dietCardOpensItsDaysWithTheirMeals, the test checks the Broccoli lunch, the spinach breakfast and the wholemeal-bread lunch. Each check repeats the chain of getChildAt(0), findViewById(R.id.txtHora), a TextView cast, getText and toString. The name txtHora is unclear for a field that holds a food name, but that layout id stays as it is. The class already has a small static helper just above that reads text from a RecyclerView position. A matching static helper that takes a ViewGroup and returns the text of its first child's txtHora fits that pattern.

I am keeping this helper in the diet test rather than in the shared AppTest base. Meal lists and txtHora belong only to the diet screen. The chart-points helper goes into AppTest because both the report and results tests read LineChartView points, so sharing it there makes sense. Nothing else reads meal rows this way, as far as I know, so pulling this up would only widen the base class for one caller.

The helper reads child 0 with no bounds check, just like the current inline code. On an empty meal it would still throw, but every call site first asserts a child count of 3 or reads a list the existing test already expects to be filled. Child counts and the zero-count assertions stay inline. The existing test is the check: the same three strings have to match after the refactor, with no new assertions needed.